The two static helpers in myRealtyPriceSelectView that build the price and area filter chips, getListData and getListData1, take a parameter named "playe". The name means nothing, and the Javadoc repeats it as "filter entry playe". Anyone reading or calling these methods has to dig into the body to learn that it is just the position of the entry in selectBean.getFilter(). Please give the parameter a clear name in both methods and their docs. Behaviour, signatures (apart from the name) and labels must stay exactly the same, so callers are unaffected.

Both getListData and getListData1 take an int that is used only as the argument to selectBean.getFilter().get(...). getListData walks getPrice() on that filter entry to build the 元/万 labels. getListData1 walks getConstructionArea() to build the ㎡ labels. So the parameter is the position of the filter entry in the list and nothing more. Its current name, "playe", tells a reader none of that, and the Javadoc for getListData says "filter entry playe", which reads like a typo.

The fix is a plain rename to "index" in both methods, plus the matching Javadoc wording. Renaming a parameter in Java does not change the method signature, so callers that pass an int positionally are not affected. Only this file needs editing. I could also pull selectBean.getFilter().get(index) into a local variable, since it is evaluated again and again inside each loop body and loop condition. That would be a real readability gain. But it goes beyond the ask and mixes a refactor into what should be a zero-risk rename, so I will leave it for a separate change.

I need to catch every use. In getListData the parameter appears in the loop bound, in the low/high/id reads, and in the else-if that checks for the last element. In getListData1 it appears in the loop bound and in the min and max expressions, including the condition and the fomat2 branch of the null ternary and both branches of the isEmpty ternary. It also appears in the getValue id read and the last-element check. If I miss one occurrence, the code fails to compile rather than quietly misbehaving, so the compiler confirms the rename is complete. I also need to check that no local called "index" already exists in either method. Only listss, i, unit, min, max and id are declared, so there is no clash.

Edge cases stay as they are because the logic does not change. A null selectBean still returns null. The "不限" entry with id "-1" is still added first. With a single range, the i==0 branch still wins, as the inline comment says. An out-of-range index still throws from the list get, just as before. The null-low handling and the empty-high passthrough in getListData1 are untouched.

Nothing else has to move. The inline comments about the first and last ranges and about fomat2 never mention the parameter name, so they stay valid. Call sites elsewhere in the project pass positional arguments, so they need no edits. It is still worth a quick search for "playe" to see whether the same naming appears in nearby code that might deserve the same cleanup later.

A test should pin down that the output is identical before and after. Build a myRealtyParameterBean with two filter entries. Give the price list of the entry at index 1 three ranges, for example (0,100), (100,200) and (200,x). Then assert that getListData returns "不限", "100万以下", "100-200万", "200万以上" with the expected ids when showbusiness is set, and 元 labels when it is not. Do the same for getListData1, checking the ㎡ labels and that ids come from getValue. Also check that a null selectBean returns null. Using index 1 rather than 0 makes sure the parameter really selects the entry.